Many doc comments on the classId-dispatched lambda classes carry a parenthetical about how the class came to hold several bodies, and one helper mentions "the first commit". These asides describe history, not behaviour, so readers cannot act on them. The comments should state only what the class does.

Right now the KDoc on `AboutPageKt$AboutPage$3$1$1$1` says it is the project's composable lambda under this name. It adds a parenthetical about several lambdas being merged into it. Then it says that classId picks the body and that 4 is the sponsors grid's footer, a space. The useful parts are the classId dispatch and the per-id notes. The parenthetical is a claim about where the class came from, and nothing in the code backs it up or depends on it. I want to drop only that aside and keep every numbered note as it is.

The same phrase appears across many sibling classes, so I remove it everywhere in one pass. That includes `ThemeKt$SealTheme$2`, `ChipsKt$ShortcutChip$3`, `App$$ExternalSyntheticLambda5` and the lock-screen and configure-page actions. In `ComposerImpl$$ExternalSyntheticLambda0` the "no library class holds it" note tells the reader something, so it stays and only the merge clause goes. I also reword the `action` helper in `UuidKt` so it no longer mentions "the first commit". This is comment-only with no behaviour change, so no test is needed beyond the build still compiling.